Sharing from the annual comparison screen sends the wrong file. The exported file is named after the monthly sales report, so users receive something like "venda-mensal" when they shared the year-over-year comparison. The share is also announced as a JPEG image, although the export is a PDF. Receiving apps may then offer the wrong targets, refuse the file or show it badly. The shared file should carry the comparison report's own name and be offered as a PDF. The monthly sales screen has the same type mismatch and should send a PDF too.

When the user shares the annual comparison, the background task builds the file name from R.string.venda_mensal. It lowercases that with the default locale and swaps spaces for hyphens, then hands the name to CompartilhaImagemPDF. The name was probably copied from the monthly sales activity and never adjusted. The share intent then sets its type to "image/jpeg" even though the generator's name suggests it writes a PDF. ActivityVendaMensal has the same "image/jpeg" type on its share intent.

I'll build the file name from R.string.comparativo_anual and keep the same lowercase-and-hyphen normalisation, so names stay consistent between the two screens. On both share intents I'll set the type to "application/pdf" and keep FLAG_GRANT_READ_URI_PERMISSION, so receivers can still read the content URI. I could have inferred the type from the file at runtime, but the generator's output is fixed, so a literal type is simpler and matches how the code is written today.

The adapters now expose Kotlin properties instead of getters and setters. This file has to follow: onClickItemListener is assigned directly, and anoAzul, anoVermelho and modoSelecionado are read as properties when calling VendaDAO.getComparativoAnual. The monthly and dashboard activities need the same kind of updates, and other callers of these adapters still need a check.

A test should check that the share intent's type is "application/pdf". It should also check that the file name equals the comparativo_anual string, lowercased and hyphenated, and no longer the monthly report's name. A label with several spaces is worth a case to confirm each space becomes a hyphen.